When Android recreates the nature landing fragment, for example after a configuration change or after the process is restored, the category it was opened with is lost. The screen then has no category to load. The fragment should keep its category across recreation, so the wallpaper list still shows the right content.

Right now NatureLandingItemFragment gets its category through a secondary constructor, which sets this.category. When the system recreates a fragment, it calls the no-arg constructor, so category ends up null. Anything in setupAdapter or the presenter that relies on it then sees nothing, or the wrong state. The usual fix is to keep the category in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

I'm keeping the existing constructor so callers don't have to change. It will also put the category into arguments with putSerializable under "category". Then setupAdapter reads it back from arguments before it tags the view or builds the adapter. CategoryBean needs to be Serializable for this to work, and I still need to check that. If arguments is missing, the nullable cast gives null rather than crashing. A test should recreate the fragment and check that category survives.